On a fresh install the app goes straight from the splash screen to the main screen, and the introductory guide never appears. New users should see the first-run guide once, on their very first launch, and it should end in the main screen. Every later launch should go directly to the main screen. This applies whether the user logs in during the splash or skips login.

SplashActivity currently reaches MainActivity in two places. One is the delayed runnable's non-login branch. The other is onActivityResult, which opens MainActivity after the login returns RESULT_OK. Neither path knows whether this is the first launch, so the guide activity, InitEducationActivity, is never shown at startup. I'll put the destination choice in one helper that both paths call. That keeps them consistent and avoids duplicating a check. The helper reads a boolean "init_education_shown" from SharedPrefs. If the flag is unset, it sets it and returns an intent for the guide in its first-run mode, meaning no "from" extra, which probably makes the guide end in the main screen. Otherwise it returns MainActivity. I set the flag when the intent is built, not when the guide finishes. If the user quits the guide partway, the next launch skips it. I accept that in exchange for never showing it twice.

The existing SplashActivityTest cases expect MainActivity. Their setup must now preset the flag. A new test should launch twice and check that the first launch opens the guide with no "from" extra and the second opens MainActivity. The whole-app run also needs to page through the guide and swipe out of it before the main screen starts.